The medication bucket's accessors have vague, overlapping names: "actionable", "complete", "actionable count", "task count". Readers cannot tell what the mark-all-taken button actually checks. Now that the bucket model uses clearer names, this meds coach screen should use them too. The button should show and read exactly as it does today.

Right now the mark-all button starts hidden. It becomes visible only when ToDoUtils.canMakeAppointments allows it, the host and its bucket exist, and three checks pass: the bucket isActionable(), it is not isComplete(), and getActionableCount() is above zero. The label comes from wp_todo_medscoach_marknumtaken_button, filled with getTaskCount(true). The bucket model's accessors are being renamed, and sibling classes are already moving to the new names. So this call site has to follow: hasPastDueInstance, isFinished, countPastDueIncomplete and countIncomplete(true).

I am swapping names only. I won't keep the old methods as aliases, since that would leave two vocabularies side by side. The visibility condition and the label count draw on different accessors: the past-due count gates the button, and the incomplete count fills the text. I keep that split as it is and don't merge the two, even though it looks odd. A test should check that the button stays gone when appointments aren't allowed, when the bucket is finished, or when the past-due count is zero. It should also check that the label number matches countIncomplete(true).